Extracting a loop that does `sum += prices[i]` into a function with Extract Method gives a wrong result. The loop writes `sum`, and `sum` is read after the loop, so the new function should take `sum`, return it, and the call site should assign it: `sum = add(prices, sum);`. Compound assignments like `+=` and element writes like `a[i] = ...` should count as writes, both here and in inspections.

The parser marks the left side of an assignment as a DEFINITION_EXPRESSION only when the operator is a plain `=` and the target is a reference expression. So `sum += x` is never seen as a write. That is probably why Extract Method treats `sum` as read-only and neither returns it nor assigns it back. `a[0] = x` is missed the same way, so the collection inspection misses the update. My fix is to mark any assignment target as a definition when it is a name or an indexed access, whatever the operator. This is wider than only adding `+=`, because it covers every compound operator.

Doing that has a knock-on effect. The global-variable collection in JSResolveUtil treats every unqualified definition as a possible global, so it now has to check that the parent assignment uses EQ. Otherwise `x += 1` would create a global. It casts the parent to JSAssignmentExpression, which should hold because definitions come only from assignments, but that is worth checking.

In the extract handler, fixFormat currently runs only inside the branch that deletes the extracted range. I am moving it out so the call site is formatted in every case.

The tests should pin down the exact output, including `  sum = add(prices, sum);` and `    return sum;`. They should also check that element assignments are treated as updates in the inspection.